The car map never draws store zone outlines. The "禁停区圈" toggle exists but does nothing, because the store data coming from the backend has no outline to draw. The backend now sends each store's fence as a list of [longitude, latitude] points. Stores that have a fence should show it as a filled, outlined polygon on the map. The outlines should come back whenever the cars and stores are redrawn, and they should disappear when the toggle is switched off. Without them, field staff cannot see where the no-parking zones are. The reservation-zone toggle can stay a no-op, since there is still no data for it.

Today `setShowOutArea` and `setShowYyArea` have empty bodies, and so does `showPolygonArea`. The doc comment on `setShowOutArea` says plainly that CarStoreBean carries no zone outlines. So toggling the zone options changes nothing, and `chooseCars` redraws only stores and cars. Now that `StoresBean` exposes `getFence()` as a list of [lng, lat] points, I can draw a polygon per store.

I'll store the toggle in a `showOutArea` field that defaults to true and keep the drawn `Polygon`s in a list. `showPolygonArea` always removes and clears the previous polygons first. It returns early if the toggle is off, the bean is null, or `getStores()` is null. Otherwise it converts each fence point with `MapHelper.toMapPoint`, the same converter that handles store locations. Each outline goes through the map manager's `drawPolygon` with a translucent blue fill and a solid blue stroke. Clearing before the early return matters: turning the toggle off then actually wipes the old outlines the next time the zones are redrawn, and repeated redraws don't stack duplicate polygons. Stores with a null or empty fence are skipped, so partial data is fine. The `type` and `level` parameters aren't used for anything, and I'll say so in the doc comment rather than invent behaviour for them.

Rather than wiring a separate redraw path, I'll have `chooseCars` call `showPolygonArea(carStoreBean, type, getLevel())` at its end. Every refresh of stores and cars then refreshes the zones too, which keeps them consistent with the loaded bean. `setShowOutArea` only records the flag, so the outlines change at the next redraw, not the moment the toggle flips. I still need to check that the toggle handler triggers a redraw soon after. `setShowYyArea` and `showPolygonAreaYy` stay empty, since there is still no reservation-zone data.

A test should open the map with seed data that has fenced stores. It should assert that the map holds exactly one polygon per fenced store. It should also confirm that redrawing doesn't multiply them, and that turning the toggle off and redrawing leaves none.